Two failures in the PDF catalogue section leave users stuck.

First, when a PDF catalogue fails to download (for example, the server returns an error), the viewer's loading spinner keeps turning and nothing tells the user what happened. The spinner should close, and the usual "something went wrong" message should appear.

Second, when a page of the PDF catalogue list contains one malformed entry, such as one missing its file name, the whole list seems to come up blank. Good entries that came before the bad one should still be listed.

Two paths around the PDF catalogue seem to break as soon as anything goes wrong. Tapping a row in the PDF list opens the viewer, which shows the shared `LoaderDialog` while the file downloads from under `uploads/pdf_catalogue/`. The existing test of the success path only checks that the served bytes start with `%PDF-`, not that the loader closes. The failure path probably never reaches the code that closes it, so a server error leaves the loader spinning. The list has a similar weakness. The `Pdf_catalogue` reply is parsed into `pdfCatalogues`, and one entry without `file_name_saved` probably throws partway through. The adapter is then never set and the screen stays blank, even though the entries before it parsed cleanly.

For the download, the failure branch has to do the same cleanup as success: close the loader and tell the user with `R.string.something_went_wrong`, the app's usual wording. I could add a timeout around the loader, but that still leaves the user waiting with no explanation. Closing the loader as soon as the failure is known is simpler and more honest.

For the list, I could make parsing all-or-nothing and show the "No records found" empty view when a page is bad. That would hide valid catalogues because of one broken record. I would rather keep what has already been parsed and still hand it to the adapter. In this test I only pin the entry before the bad one. What happens to the bad entry itself, and to any entries after it, I leave open. The parsing and viewer code still need a look to confirm exactly where each path stops.

Both tests set `pdf_catalogue_based_on` to "All" and `show_pdf_catalogue` to "Yes" so the home screen's `pdfCatalogueLayout` leads to the list. The download test makes every request under `uploads/pdf_catalogue/` reply with status 500. It opens the list, waits until `pdfCatalogues` is filled and replies are handled, then taps the first row's `newClickListener`. It waits until the latest toast equals the "something went wrong" string and asserts that `LoaderDialog.getInstance().dialog` is no longer showing. Waiting on the toast, rather than sleeping, makes the test track the real failure callback. Checking the dialog afterwards catches the case where the message appears but the loader stays up.

The list test serves a page of two entries, the second missing its file name. It asserts that the adapter is set and that the first row reads "Bridal Collection 2026", which rules out the blank screen. Its wait already needs `pdfCatalogues` to be non-empty, so it also fails if parsing throws away everything.